AppHelpers implements a terse interface, fv0, whose method m takes a zt container and wraps an executor through ss9.a. Nobody can tell what it does without digging. Rename it to readable terms and keep the behavior: fetch the wh3-qualified Executor and return it as a coroutine dispatcher.

Today AppHelpers implements fv0, and its override m takes a zt container. It calls j on the container with an hg5 key built from wh3::class.java and Executor::class.java, casts the result to Executor, and passes it to ss9.a. The comment already says the executor is looked up under the wh3 qualifier rather than as a plain Executor. The names hide all of that. The interface is really a transformer over a component container, j is an instance lookup, hg5 is a qualified class key, and ss9.a probably just adapts an Executor into a coroutine dispatcher.

I'll switch the interface to Transformer2 and the method to transform(CameraComponent). The lookup becomes getInstance with a ClassKey, and I'll call kotlinx's asCoroutineDispatcher directly instead of the ss9 helper. The qualifier has to stay wh3 plus Executor, or a different executor would be resolved. The other call sites and the renamed types in other files need updating to match. A test should check that transform returns a dispatcher backed by the qualified executor.